Our client input test has its own private helper for clicking a screen button. It finds the button whose message matches a translation key, moves the cursor onto it and sends the attack key. Other client tests that need to press buttons by key either copy this helper or can't use it at all. The "click the button labelled X" gesture should be a normal part of the test host, next to `cursor` and `key`, so every client test drives the screens the way a player does. The existing tests should behave exactly as they do now.

Today SanctuaryClientInputTest defines a static click(String key). It takes host.screen().children(), keeps only the AbstractWidget instances, and picks the first whose getMessage().getString() equals the key, throwing if there is none. It then calls host.cursor at the widget's x+1, y+1 and host.key("attack"). The pause, progression, title, world-selection, biome-preview and recipe-book steps all go through it. The problem is where it lives, not what it does. It is a test-local static, so it can't serve other client tests. It also hard-codes an input sequence that belongs with the host's other input primitives.

I want to move that logic into the host as click(String key) and have the test call host.click(...) everywhere it now calls click(...). I'm not adding a separate utility class or a superclass method on HostTest. The host already owns cursor and key, so a click composed from them belongs beside them, and a test reads as a script of host actions. The AbstractWidget import is no longer needed here once the helper is gone. cursorOver(Slot) stays in the test, because it depends on AbstractContainerScreenAccessor and slot coordinates, which are specific to container screens.

The behaviour has to stay exactly the same. The match is on the literal message string, so it only works when the key has no translation and renders as itself. I should keep that assumption as it is rather than quietly switching to translated text. The missing-widget case should still fail loudly. The +1 offset keeps the cursor just inside the widget's top-left corner. The click must still go through the real attack-key path, not a direct onClick, because the test's point is exercising input as a player meets it. I also need to check how the host currently gets to screen() and children(). If the host lives in a different module or classloader, it may need access to AbstractWidget itself.

The existing test already pins down the behaviour well. Opening the progression screen from pause, save-and-quit dropping the player, the title → singleplayer → create → biome-preview path, selecting a world, and the recipe-book toggle keeping leftPos unchanged all depend on click landing on the right widget. If all of these still pass through host.click, the move is faithful. Any other client tests that copied the helper should probably switch over too.